Several names in the SDK are confusing to read. In the update check, the local holding the encoded API key carries a stray trailing underscore. Elsewhere, parameters are called paramString or providers when they actually mean a screenshot path or a source file. They should read clearly, with behaviour unchanged.

In UpdateChecker, the check method stores the API key in SdkConfig.apiKey. It then passes the key through KeyUtil.encode into a local named secret_ and hands that local to the CheckUpdateTask constructor. The trailing underscore has no purpose that I can tell. It hints at a name clash that doesn't exist in this method, so I'm renaming it to secret and updating its one use in the constructor call. Only the local's name changes. The task's start condition, the callback assignment and the TaskExecutor call stay as they are.

As part of the same readability pass, ScreenshotCallback.onScreenshot's parameter becomes path, which matches its comment. VideoConverter.convertFile's first parameter becomes source, and its doc comment is updated to match. Since convertFile is a native method, only the Java declaration's parameter name changes. The signature and parameter types stay the same, so native binding should not be affected. No behaviour changes, so a compile plus the existing update-check flow is enough to confirm it.